The screenshot walkthrough in StartTest can tap, scroll, swipe, pull, go back and type into fields. It cannot submit what was typed the way a user does, with the keyboard's action key (search, send ...). So flows that begin from that key cannot be captured. A walkthrough step should be able to press it.

The loop over `start.clicks` treats some entries as special steps. For example, the back step calls `onBackPressedDispatcher.onBackPressed()`, then runs `settle(controller)`, records a numbered screenshot and moves on. Nothing stands for the IME action. Typing text into a field and then searching or sending is therefore not reachable. I'll add a marker string next to `SWIPE_UP`, `PULL` and `CLEAR`, and give it a branch shaped like the back one.

Compose exposes the keyboard action as `SemanticsActions.OnImeAction` on the field's semantics config. I'll find the field with `focusedField(root(controller))` and invoke that action directly, and I won't try to fake a key event. If nothing has focus, the step should fail loudly with an error rather than pass silently. If the field has no IME action, the `config[SemanticsActions.OnImeAction]` lookup throws, which is also acceptable here. A walkthrough that types and then presses enter should produce an "-enter" screenshot showing the submitted result.